Our Robolectric job tests press buttons, rows, tabs and dialog choices by calling the click handler directly. They pass even when a user could never press that control: it is hidden, disabled, off screen or covered by something else. They also check text by reading what a label holds, not what the screen shows. Tests should press things the way a person does and fail when the control cannot be reached. Key labels, such as the video title on the player page, should be checked as the user actually sees them.

Today every click in the media, help and jobs tests ends in performClick(). That covers the private click and tab helpers, tapItem on a RecyclerView row, the dialog-button helper, and the direct calls on btn_submit and the first image row in the feedback page. performClick() only runs the OnClickListener. It does not care whether the view is shown, enabled, laid out inside the window or under another view. So a regression that hides the feedback submit button, or that leaves a dialog's confirm text invisible, would go unnoticed. The exam tests show the same gap: they press btn_submit_exam directly, although the button sits in the answer sheet that the user has to open first.

My fix is one shared extension, View.tap(), that every job test class uses in place of performClick(). It should act like a real finger. It checks that the view is attached, shown, enabled and gets a touch at its on-screen position, then delivers the click. A test that aims at something the user cannot reach then fails loudly, not quietly. I would rather put this in one shared place than add an isShown assertion before each click in each helper. That approach is easy to forget at a new call site, and it misses the covered-or-disabled cases. Because many clicks already go through a handful of helpers here (click, tab, tapItem, the dialog helper), four of the swaps happen inside those helpers. The few direct calls on btn_submit and the image row also need changing.

The second need is reading text the way it is shown. Reading TextView.text returns the stored string even if the label is gone, clipped or ellipsized. A matching property, shownText, should give what is actually drawn, so an assertion fails when the title is hidden or cut. In this file I want that for the purchased-video case: after watch(), the player's titleTextView should show "深圳考场实拍：路线一". The existing tv_valid_time checks stay as they are, since they already assert isShown and the date pattern.

Edge cases need some thought. Dialog buttons live in a dialog window, not the activity's view tree, so tap() has to judge visibility relative to the view's own root window. Otherwise clickInDialog would reject a perfectly reachable button. RecyclerView rows found via getChildAt are laid out and visible, so they should pass. A row scrolled only partly into view is trickier, and I probably want to accept any visible part. Bottom navigation items reached through main.findViewById need the same care. The extra idle calls after each tap stay, because the click still triggers async work that TestBackend has to drain.

Other test classes will change along with this one. The exam, study and account job tests swap their performClick() calls too. Any flow where the old click skipped a needed user step, like opening the answer sheet via tv_index before submitting an exam, has to gain that step. Study tests can also check tab labels and answer/analysis text through shownText. I still need to look for other performClick() users in the test tree so the rule is applied everywhere.

The tests should pin down what each case needs. Every existing flow here (the purchase video watch, the feedback login redirect, the image-pick-and-submit path, the empty-content and bad-phone validations) must still pass with real taps. That proves those controls are truly reachable. The new title assertion should fail if the player hides or truncates the title.